Offline playback code passes raw media-type numbers such as 22 around when building lesson details from downloaded records. It is hard to read and easy to get wrong. Use the named media-type constants the bean layer already defines, so every call site states its intent and stays consistent.

In LessonPlayRepository.loadLessonDetail, when RUN_MODE is 1002 and there is no network, the lesson detail is built by TrackConverter.lessonDetailFromDownload(lessonId, 22). The 22 is the audio media type, but nothing at the call site says so. Inside the converter, 22 is read as audio, 23 or 24 as video, and any other value returns null. A wrong literal would fail quietly with a null detail and no compile error. The same literals appear in PlayerUtils, VideoCoursePresenter (24) and across TrackConverter's record matching. I want them all replaced together rather than only this one.

IContentBean already exposes MEDIA_AUDIO and MEDIA_HIGH_VIDEO. I'll import it and pass IContentBean.MEDIA_AUDIO here. Behavior should stay the same only if MEDIA_AUDIO equals 22, which I still need to confirm against the constant's definition. A test should check that offline loadLessonDetail still returns a non-null detail for a downloaded audio lesson.